When several transfer bills are saved together, the save validator checks only the first bill's payflag to decide whether the entry rules apply to the whole batch. A batch that mixes payflag types is therefore validated wrongly: bills that should be checked are skipped, and bills that should not be checked are flagged. Each bill should be judged by its own payflag.

Right now `TransBillSaveValidator` takes `payflag` from `dataEntity[0]`. If that payflag's type is "0", it runs `validateEntryRule` on the whole array. Otherwise the result map stays null and no bill is checked. The comment there admits it assumes every bill in one save shares the same payflag type, and nothing enforces that. I'll always build the rule map once for the whole batch. Inside the loop I'll read each `extendedDataEntity`'s own payflag and look up its pair only when that payflag is non-null with type "0". Calling `validateEntryRule` per bill would also work, but one batch call keeps whatever grouping it does internally.

The cost is that the rules now run even for batches where no bill has type "0". That is probably acceptable, but I still need to check that `validateEntryRule` tolerates such bills and returns an entry for every bill. Otherwise `pair.getLeft()` could dereference null. A test should save a mixed batch in both orders: only the type-"0" bills get errors, and bills with a null payflag are skipped.